The delete-account screen has no way to actually delete the account. Its ViewModel holds loading, deleted and error state but has no action that sets any of them. Confirming deletion should contact the server and show loading meanwhile. On success it should mark the account deleted, end the session and let the screen navigate away. On failure it should show the error message.

Today DeleteAccountScreenViewModel holds the two use cases, authLogoutUseCase and fetchUserDataUseCase, plus loading, deleted and error flows, but no method drives them. The screen's Java code also needs to read the loading flag, and a private backing field is awkward from Java. So I'll add a @JvmField loadingFlag that points at mutableIsLoading. I'll also add deleteAccount(onDeleted) on viewModelScope with Dispatchers.IO, following the shape of the change-password flow in ChangePasswordCoroutine. It clears the old error and sets loading, then awaits the server result and clears loading before branching.

On SuccessResult it sets mutableIsDeleted, calls logout, and only then runs onDeleted. That callback switches to Dispatchers.Main so the screen can navigate safely. On ErrorResult it writes result.message into the error flow, leaving deleted false. One thing still needs a look: the server call goes through fetchUserDataUseCase.fetchUserData(), and I have to confirm that it really performs the deletion and isn't just a plain fetch.

Tests should pin down:
- Success sets deleted to true, calls logout once and invokes the callback.
- Error exposes the message, leaves deleted false and skips both logout and the callback.
- Loading ends false on both paths.